If the app's process is killed while the playlist manager is loading or expanding a playlist, that status stays in shared preferences. On the next launch, getStatus reports LOADING or EXPANDING as if work were still running. The screen then waits on a manager that no longer exists, and the playlist never loads. A status left behind by a process that has ended should be ignored, so the screen starts a fresh load. This applies to both playlist managers.

Right now getStatus in Audio20701_PlaylistManager reads "STATUS" from its shared preferences. It returns the stored value whenever the key exists, or UNKNOWN when it does not. Shared preferences outlive the process, so a LOADING or EXPANDING written just before the process died is still reported as current afterwards. The screen probably holds off sending a new LOAD while it sees one of those values. A process-wide static flag fixes this: it is set in onCreate, and getStatus only trusts the stored value once the flag is true. A new process always starts with the flag false, so anything stored earlier reads as UNKNOWN until a manager has actually started here. Clearing the preference at startup would be another option, but there may be no manager running to do that. A static also avoids having to track process identity. The flag is volatile because the screen may read it on a different thread from the one the service runs on.

Audio20680_PlaylistManager needs the same field, check and onCreate assignment. Its getStatus javadoc, like this file's, should say that UNKNOWN is also returned when no manager has started in this process. The test should reset the flag through reflection to simulate a new process, store "EXPANDING", and create each activity. It should then check that a LOAD action is sent and that the playlist tracks appear.